The adapter behind the unsubscribe-reminders list is called AlarmListAdapter2. The name says nothing about its purpose and is easy to confuse with AlarmListAdapter, which is a different class. The adapter should carry a name that says it serves the unsubscribe reminders screen, so readers can tell the two apart.

Today UnsubRemindersFragment declares reminderAdapter as an AlarmListAdapter2 and creates it with the activity, the reminders list, emptyView and recyclerView. It does this before the loads, because both loads start by calling reminderAdapter.h(). The class itself lists scheduled alarm notifications and handles cancelling them. Its only difference from AlarmListAdapter is a numeric suffix, so anyone reading ListItemData's doc has to guess which adapter reads getType and getName. I'm renaming the class to UnsubRemindersAdapter rather than merging the two adapters. They read different accessors, each a plain accessor of the same field.

This is a pure rename. The constructor signature stays the same, and so does the order of creation before the loads. In this fragment only the import, the field type and the constructor call change. The class moves to its new file. The ListItemData comment that names the adapter gets updated. Any other reference to AlarmListAdapter2 in the project still needs a search. No behaviour test applies beyond the project compiling and the list still filling.